The drag-handle touch listener tests the touch action against a bare 0, and a comment is needed just to explain that 0 means ACTION_DOWN. The check should read as the named touch-down action so the code explains itself. Drag behaviour must stay exactly the same.

In TouchListener, both branches test event.getAction() against the bare value 0. One is the album branch that calls onStartDrag on adapter.dragListener. The other is the default branch, which goes through PlaylistAdapter.host. I want to replace that 0 with MotionEvent.ACTION_DOWN. The constant's value is 0, so nothing changes at runtime: a drag still starts on the first touch of the handle, and a null listener still does nothing. I'm doing this because the literal needs a comment to explain it, and the constant does not.

I'm keeping getAction() and not moving to getActionMasked(). That way the comparison stays exactly as it is today. The same cleanup is happening elsewhere, with KeyEvent and WindowManager constants. MotionEvent is probably already imported here, since event is typed as one, but I should check that it compiles. A test should confirm that ACTION_DOWN calls onStartDrag for both holder types and that other actions do not.